In the course listing, recycled rows show stale state. When a row that held an offered course is reused for a course with no offer, the regular price still appears struck through. Subscribed courses can also end up with their progress indicator hidden if the row previously showed an unsubscribed course. Each row should show the correct strike-through and progress visibility for its own course, whatever the row showed before.

The holders are recycled, and the existing comment already says every branch should set each price view's visibility explicitly. The strike-through does not follow that rule. The offer branch assigns `Paint.STRIKE_THRU_TEXT_FLAG` outright to `price` and `priceInRupee`. That replaces every other paint flag, such as anti-aliasing. The non-offer branch never clears the flag, so a reused view keeps the line through it. Progress has the same problem in reverse. The unsubscribed branch sets `progress` to GONE, but the "SUBSCRIBE" branch never sets it back to VISIBLE, at least not at its start.

I'll OR the strike flag into the existing `paintFlags` in the offer case. In the else case I'll AND with its inverse, which clears only that bit and leaves the other flags alone. In the subscribed branch I'll set `progress` to VISIBLE up front. Resetting everything at the top of bind would also work, but per-branch explicit state matches the convention this code already uses.

A test should bind an offer course and then a non-offer course to the same holder, and check that the strike flag is cleared while the other paint flags survive. It should also bind an unsubscribed course and then a subscribed one, and check that progress is visible.